The share sheet and the more-options popup on the article screen, and similar popups elsewhere, no longer build against the newer Android SDK: their showAtLocation calls are rejected as ambiguous. The app must compile again so these popups still open at the bottom of the screen and can be tested.

In this activity, the popup opened from the click handler and the SharePopup both call showAtLocation with findViewById(R.id.base_content) as the anchor. On recent SDKs, findViewById is probably generic, returning T extends View. PopupWindow has one overload that takes a View and another that takes an IBinder. Because IBinder is an interface, T can be inferred as View & IBinder, so both overloads apply and javac reports the call as ambiguous. Casting the result to View fixes T and selects the View overload. Runtime behaviour stays the same: same anchor, same gravity, same zero offsets.

I could assign the anchor to a local View variable instead, but an inline cast is the smallest edit and leaves each call on one line. The same pattern appears in OldIndexFragment, where rootView.findViewById(R.id.vertical_view_pager) is used three times, so I fix that too. I still need to search for other showAtLocation call sites and check that the popup classes don't add conflicting overloads. The report test should then follow the real path: open a note in DetailNoteActivity, tap share, find the latest PopupWindow, tap report, and land in ReportActivity. That proves the sheet actually shows.